Test comments still refer to "Job 32", an internal work-item label that means nothing to anyone reading the test suite later. The Javadoc should say what each test checks and why the class stands alone, without pointing at a work-item number.

The class LiveTrackingGroupNameTest has two Javadoc comments that begin with "Job 32". The class comment explains why the test lives in its own class: a second live-tracking test running in LiveTrackingGroupTest's JVM would see the first test's static engine. The method comment on pastedGroupNameLosesItsLineEnd says that a group name pasted with a Windows line end keeps its text, the line break is dropped, and the screen stays up. The prefix adds nothing, and once the job label loses its meaning it only confuses readers.

I am only dropping the prefix and keeping the rest of each sentence. The explanation about the static engine is the real reason for the separate class, so it has to stay. Nothing about behaviour changes, so no new test is needed and the existing test stays as it is. Other test files probably carry the same kind of label, so I'll grep the test sources for "Job " and clean them the same way.